Our helper for getting a LayoutInflater from a view is called three different ways across the app: as a function on the view, as a property, and as a standalone function that takes the view. It should be one consistently named extension call everywhere, so adapters read alike and new code uses it the same way.

Right now `DetailedStockAdapter.onCreateViewHolder` gets its inflater with `parent.layoutInflaterOf()` and inflates `R.layout.detailed_stock_row_new` into the parent without attaching it. Other call sites vary. Some use the same call form. `FilterChipAdapter`, `NoDataAdapter`, `CountryAdapter` and the two prediction adapters read `parent.layoutInflaterOf` as a property. `ShimmerList` passes itself as an argument to a top-level `layoutInflaterOf`. One helper name covering all three shapes is confusing. I'd rather settle on a single shape than keep overloads for each.

I'm settling on `inflater()` in `com.welmebex.android.ui` as a plain extension function on the view. Every importer switches to it. This adapter only swaps its import and the call. The local `val inflater = parent.inflater()` is fine because a call on a receiver resolves to the extension, not the local. The property and argument forms have to go at every site, including files I haven't opened yet, or the build breaks. The helper itself probably needs a look too. A test should check that an adapter's created holder is inflated with the parent's context and is not attached to the parent.